When the launcher opens a deep link whose screen immediately starts another activity, such as a video link handing off to a player, the tool prints only that first screen. That screen is often finishing or empty, so the printed view tree is useless. The launcher should also open the activity that screen starts and print what the user actually sees.

Today `Start` resolves the intent's component, builds that activity with `Robolectric.buildActivity(type, intent).setup()`, and runs the looper for the given seconds. It then prints the activity's class name, whether it is finishing, and its decor view tree. If that activity just dispatches to another screen, whatever it started is never created. The output then shows a routing screen rather than the player. The fix is to check the first activity's shadow for a next started intent once the looper has run. If that intent names a component, I print its URI, build that activity with the started intent, and run the looper again for the same seconds. The existing print of activity and view tree then describes the second screen.

I follow only one hop, not a loop. That covers the video-link case without risk of chasing a long chain. An implicit intent with no component is skipped, because there is no class to load. The class comment needs a sentence about this behaviour. A check should confirm that a link which starts a player prints a `started:` line and the player's view tree. A link that starts nothing should print exactly what it prints today.